The dialog_fast_update_time binding class lacks a static entry point for binding an already-inflated view. Callers therefore cannot obtain a typed binding from a view that another component inflated. Its hint TextView is also exposed as hintView, which does not match the name the rest of the code uses for that view. The binding should be creatable directly from a View and should expose the hint under the expected name. It should behave like the other dialog and popup bindings.

DialogFastUpdateTimeBinding is an abstract ViewDataBinding. It holds three LoopViews and four TextViews, all assigned through the constructor, and it declares zero local observable fields. It has no static way to turn an existing View into the binding. Code that holds an inflated dialog_fast_update_time root cannot get a typed binding for it. The hint field is called hintView, while the calling code probably expects tvHint, the naming that the view id likely implies.

I'll add a static bind(View) that calls the inherited ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.dialog_fast_update_time, then casts the result. This follows what I'm doing for PopSelectSize, PopHeightSelect, PopUpdate and PopSingleSelect. Keeping one shape across all of them is clearer than having each caller go through DataBindingUtil with its own layout id and cast. The layout id must be the right one, because a wrong id would return the wrong binding type and fail at the cast. I'm also renaming hintView to tvHint, in the field and in the constructor parameter. The parameter order stays as it is, because the four TextViews share one type and only their position decides which view each field receives.

Any code that reads hintView has to move to tvHint. The Impl subclass also needs a look, to confirm it passes the hint view in the first TextView slot. A test should check two things: that bind on an inflated dialog_fast_update_time root returns a non-null DialogFastUpdateTimeBinding, and that tvHint, titleView, saveView and cancelView each point at the intended views.